When a biller has no start or end operational time, the formatted operational-hours text shows the literal "null.null" where the time should be. A missing time should produce an empty string instead, so users never see "null" text in the message.

Right now `dataStartOperationalTime` and `dataEndOperationalTime` are nullable lists from splitting on `colonDelimiters`. The formatted strings interpolate `?.get(firstIndex)` and `?.get(secondIndex)` directly. Kotlin renders a null inside a string template as "null", so a missing time comes out as "null.null". That text is then substituted into the placeholders, and users see it. The existing comment even describes this.

I'll handle the null at the list level. I'll wrap the template in `?.let` and fall back to an empty string with `?: ""`. This is better than a `?: ""` on each `get` call, which would still produce a stray "." for a null time. I'm not changing the other case the comment mentions: a non-null time without the delimiter still throws on `it[secondIndex]`. I'll update the comment so it says a null time now gives an empty string. A test should pin down three things: a null start or end time gives an empty segment with no "null", a normal "HH:mm" time still gives "HH.mm", and the start and end times are handled independently.